The preowned list screens expose their views through binding fields with generic names like likeIcon, badgeList, container, bannerList and appBarLayout. These names don't follow the prefix-plus-screen convention used elsewhere in the layouts, and they make it hard to tell what a view is or where it belongs. The binding fields for these preowned layouts should carry the ids the layouts now use, so code that references them reads consistently.

The abstract ItemPreownedListSpan2Binding holds public final fields for each view in the span-2 preowned item, and its constructor takes the views in a fixed order: imageView, likeIcon, selectIcon, badgeList, then the text views. The naming effort renames the heart-style action image to imageAction and the badge RecyclerView to rvBadge. This is a rename only. The field types stay the same, and the parameter order and the super call with 0 stay the same, so the Impl subclass keeps passing its arguments in the same positions. Keeping the order matters because the Impl resolves views by position, and a swap would silently bind the wrong view.

Every reference to the old names has to move with it. In ItemPreownedListSpan2BindingImpl, the like-drawable context lookup and the setImageDrawable call use the action image, setVisibleOrGone uses the badge list, and the constructor forwards to super. The same convention is applied to LayoutPreownedListTopBannerListBinding, FragmentPreownedListBinding and FragmentPreownedListItemBindingImpl, so their callers probably need updating as well, including adapters and fragments that reach for likeIcon or badgeList. I still need to search for those. The compile itself is the main check. Beyond that, a test should confirm that binding an item still puts the liked or unliked drawable on imageAction and hides or shows rvBadge according to badgeVisible.